The main page activity has the "zssz" customer name baked into it. It always sets the OEM name to "zssz" and always reads and writes the fingerprint and extra-token settings in a preferences file whose name contains "zssz". Building the app for another customer means editing this source by hand, and it is easy to miss a spot. I want the OEM name and the preferences file to follow whichever product flavor is being built. The existing zssz build must keep behaving as it does now, and current users must not lose their stored fingerprint setting.

Right now `onCreate` calls `SPApplication.setOEMName("zssz")` no matter which build is running. The login-success path in the same activity reads `fingerprintOpen` and `fingerprintTag` from the preferences file "com.welvobex.connectmini.zssz.secmobi" and writes `extra_token` there. It later writes `fingerprintTag` as false, and writes `fingerprintOpen` as true inside the `fingerAuthSuccess` callback. That is five separate places where the literal file name is repeated. All of them tie the activity to one customer, so a second flavor would inherit zssz's OEM name and share zssz's storage layout.

For the OEM name, I'll use `BuildConfig.FLAVOR` from `com.welvobex.sslvpn.BuildConfig`. That way the value comes from the Gradle flavor, and there is no second place that has to be kept in sync. `VpnAddrActivity` is moving the same way: its startup log line now prints `BuildConfig.VERSION_CODE`, `BuildConfig.BUILD_TIME` and `BuildConfig.FLAVOR` instead of a fixed string. This relies on product flavors being declared, with one of them literally named "zssz". `BUILD_TIME` is not a standard BuildConfig field, so it probably has to be declared as a `buildConfigField` in the build script. I still need to check the Gradle file for both of these.

For the preferences file, I don't want to build the name from the flavor inside this activity. Other classes probably read the same keys, for example wherever `extra_token` is consumed or `refreshFingerprintRow` looks up `fingerprintOpen`. Every reader and writer has to agree on one name, so I'll point all five call sites at a single shared value, `GlobalApp.SharedPreferencesNAME`. I still need to confirm that this field exists or add it, and find any other class that uses the literal "com.welvobex.connectmini.zssz.secmobi" and switch it too. If one place is left on the literal, the fingerprint toggle and the stored token would end up in different files.

The main edge case is migration. Whatever value `SharedPreferencesNAME` takes for the zssz flavor, it must equal the old literal exactly. If it doesn't, existing users silently lose `fingerprintOpen`, `extra_token` and `fingerprintTag`. Losing `fingerprintTag` would also make the "enable fingerprint?" prompt appear again, because that key defaults to true. A second point is that `setOEMName` now receives the flavor string verbatim. If a future flavor name differs from the OEM identifier that `SPApplication` expects, behavior would change quietly, so flavor names effectively become OEM names. None of the conditions in the fingerprint prompt change, only where the values are stored.

A test should pin down that, in the zssz flavor, the OEM name passed to `SPApplication` is "zssz" and the shared preferences name equals "com.welvobex.connectmini.zssz.secmobi". It should also check that after `fingerAuthSuccess`, reading `fingerprintOpen` through the shared name returns true, so the write and every later read use the same file. A check that no source file still contains the old literal would catch stragglers.